The WeChat login code calls the WeChat SDK through single-letter names like a_2, c, f and a(...), and reads fields such as req.c and req.d. It is almost impossible to tell what any call does, to check it against WeChat's documentation, or to change it safely. The login flow should read in terms of the SDK's real public API: creating and registering the API object, checking whether WeChat is installed, and sending an auth request with a scope and state. It should behave exactly as it does now.

Right now WeChatLogin stores its API handle as an a_2. It gets that handle from c.a(activity, appId, true), registers it with wxApi.a(appId), and checks wxApi.a() to decide whether to show the "not installed" toast. It builds an f, sets req.c to "snsapi_userinfo" and req.d to "wechat_sdk_demo_test", and passes it to wxApi.a(req). Nothing in those names shows which a() is registration, which is the install check and which sends the request. The reason for each step is unclear from the code. That is the whole problem: the logic is correct, but it can't be read.

I am moving the calls onto the documented WeChat SDK names. The handle becomes IWXAPI, created through WXAPIFactory.createWXAPI and registered with registerApp. The install check is isWXAppInstalled, and the request is a SendAuth.Req with scope and state, sent through sendReq. I am not wrapping the odd names in helper methods, because that would hide the same calls behind another layer. The scope and state strings, the app id placeholder and the toast text stay exactly as they are.

This cannot be done in one file. WXEntryActivity and WXPayEntryActivity also implement the old callback interface through a(...) overloads. They need onReq and onResp, reading errCode, getType() and SendAuth.Resp.code. QqLogin has the same kind of names on the Tencent side and gets the same treatment. Any other file that still imports the old names probably needs a look too. A test should pin down three things: the toast appears when WeChat is missing, the request carries the same scope and state, and a success response still passes its code to requestAccessToken.